The ShopInfoFragment builder provider, like the providers for the other activity-scoped fragments, still points at the old activity component implementation class and its old generic Builder inner class. Those names no longer match how DaggerAppComponent names its nested classes, so the provider needs to follow the current naming for injection to keep compiling and working.

Today ShopInfoFragmentBuilderProvider holds a DaggerAppComponent.ShopInfoActivityComponentImpl and, on each get(), returns outer.new Builder(). That gives a fresh ShopInfoFragmentSubcomponent.Builder tied to the enclosing activity component instance. The activity implementation class is now named ShopInfoActivitySubcomponentImpl. Its fragment builder inner class is probably named ShopInfoFragmentSubcomponentBuilder, to match, and the old names probably no longer resolve.

I am only renaming. The field type, the constructor parameter and the inner-class construction all move to the new names. The rest stays as it is: get() still returns a new builder per call, bound to the outer instance. I could add a factory method on the outer class, but the qualified inner new keeps the binding explicit, and it matches the sibling providers (MsgCenter, EvenCentert, GoodsSearchHis, MsgManagerCenter), which get the same rename. DaggerAppComponent still needs a look to confirm that the nested classes and their constructors exist under these names. A test should check two things: that get() returns a distinct builder on each call, and that each builder is bound to the passed activity component.